The transaction history list stops loading more pages after the first one. Once the user scrolls near the end and the next page is requested, later scrolls never request again, so older transactions cannot be reached. Also, amount text on rows sometimes shows the wrong colour after scrolling, because a colour given to one row carries over to other rows that reuse the same view. Paging should keep working for every new list delivered, and each row's amount should start from its normal colour.

In the scroll listener, `loading` gates the call to `listener.onCancelled()`. The existing comment admits it latches after the first call and that nothing in the class clears it. So after one threshold crossing, every later scroll sees `loading` true and never asks for more. The natural reset point is `setItems`, since that is where the next list arrives; clearing `loading` there, before `notifyDataSetChanged()`, re-arms the listener. I still need to check whether callers might call `setItems` for reasons other than a page load, which could trigger an extra request. An error path that never calls `setItems` would still leave `loading` stuck, which is worth a look.

For the colour, the bind code blanks all four texts because holders are reused, but does not reset the text colour of `thirdText`. Probably some branch later in the bind sets a colour on the amount for certain transactions, and a recycled holder keeps it. I don't want to hard-code a colour resource, since the layout's own default (possibly a theme colour or state list) is the correct baseline. So I capture `thirdText.getTextColors()` as a `ColorStateList` the first time any holder binds, before anything changes it, and apply it on every bind. That first capture must happen before any colour override, which holds because it comes right after the blanking.

A test should confirm that after `setItems`, crossing the threshold calls `onCancelled()` again, and that a holder whose amount was tinted shows the default colour when bound to a row that isn't tinted.